Changing my phone number from the "更换手机号" screen doesn't work. When I enter a different number, I get "手机号不一致！", because the new number is checked against the current one. I should be able to get a code sent to the new number, submit it, and have my profile show that number.

In MyCheckCodeFragment, submission compares the typed phone with the stored tel character by character whenever the lengths match, skipping masked '*' positions. That check suits pages that confirm the user's own number. On the change-number page (pageType 2) it rejects any new number of the same length that differs from tel at an unmasked position. My fix is to skip the comparison only when pageType is 2. I'm not removing the comparison outright, since the other flows still depend on it.

While here, I also want failures to be visible instead of silent. If the code request fails, the user should get a toast and the countdown should be cancelled and finished so they can resend. The reset-password request's onHttpFail gets a toast too. The delayed finish after a successful reset should check that getActivity() isn't null.

The test should log in as one number and open MyInfoActivity with "更换手机号". It then enters a different number, sends the code and fills in the backend's SMS code. Finally it checks that the activity finishes and that AppUserConst's user tel now holds the new number.